The server reply carries the advertisement as an attribute named anuncio, but throughout the client that value is held and passed around as "apunte". Apunte means a bookkeeping entry or note, not an advertisement. Anyone reading PeticionOperaciones or the other request classes has to remember that mapping, and the handler comments even had to explain it. I want the value called anuncio everywhere it travels, from the XML handlers through the static result holders to the screens that decide whether to show publicity. Behaviour must stay exactly the same: "0" still means no ad.

Today HandlerSesion and HandlerTransaccion read the anuncio attribute and store it in a field called apunte, exposed through getApunte. FormatoTransaccion and DatosMensajes copy it into static apunte fields with their own getApunte. PeticionOperaciones, PeticionMensajes and PeticionEnvio then read it into a local apunte field. They compare it with "0" to choose between J2METransaccion.show and J2MEPublicidad.showPublicidad, passing the value along with duracion. DatosMensajes already reads handler.getAnuncio, so the naming is inconsistent even inside the existing code. The mismatch is purely one of naming, and the doc comments spend words explaining that "anuncio is stored as apunte".

I'll do a straight rename of the fields and getters to anuncio/getAnuncio in every class along the chain and keep the logic untouched. I'm choosing that over a lighter option, such as keeping the old getters as aliases or renaming only the fields. Leaving getApunte around would keep the confusing name alive, and these classes are internal with no outside callers to protect. Since the getters are static or instance methods referenced across files, every call site must change together or the build breaks. So the handlers, FormatoTransaccion, DatosMensajes and all three Peticion classes move together. The handler comments that justified the odd name get trimmed, and the inline comments mentioning apunte are updated to say anuncio.

Nothing about edge cases shifts. The "0" check, the duracion parsing via Integer.parseInt and the null-mensajes guard in PeticionMensajes stay as they are. A test, or at least a manual run, should still confirm a few things. A reply with anuncio="0" shows the plain confirmation. A non-zero anuncio reaches J2MEPublicidad with the same string and duracion. A fresh compile with no leftover getApunte references is the main check.